Tests that drive the emulated device always run against the single backend started from the stock stub data. There is no easy way for a test to run against slightly altered backend data, for example one config file with a value changed, and no reusable way to reach the state after the user has agreed to the terms and imported local.ovpn through the file chooser. Tests need both, so they can cover variant server responses and start from a list that already holds an imported profile, without copying setup steps into every test.

Today `boot()` starts the backend once from the directory named by the `launch.data` system property, defaulting to `stubs/data`. It keeps that static `backend` for all later boots. If a test sets `launch.data` to another directory, the cached backend still serves the old data, so changing the property has no effect. I compare `backend.dataDir()` with the directory currently requested, and when they differ I stop the old backend and start a new one. Restarting on every boot would be simpler, but it would slow every test that uses the default data. I need to check that `Backend` exposes `dataDir()` and a `stop()` that really frees the port before the next `start`.

To produce the variant data, I add a static helper. It copies every file in `stubs/data` into a fresh temp directory, replaces one string in a named file and returns the directory path, which the test then puts into `launch.data`. The helper asserts that the original text is present, so a stale fixture fails loudly rather than silently testing unchanged data. It lists the directory's top level only, so the contents of nested folders would not be copied. That is probably fine for the current stubs, but it is worth confirming.

The second helper wraps the common onboarding flow. It boots, waits for `CustomDialogActivity`, taps Agree, waits for `FileSelect`, taps local.ovpn, runs briefly, then presses back until `FileSelect` is no longer on top. The back loop covers a chooser that leaves more than one screen stacked. Tests should cover both cases: booting with altered data serves the new content, and a later default boot goes back to the stock data. They should also check that the imported profile shows on the list.